Each request method in DashboardViewModel, and in the other view models built the same way, ends its launched coroutine with an empty switch to the IO dispatcher. That switch does nothing, misleads readers about where the network work runs, and drags in unused imports. It should go with no change in behavior.

In DashboardViewModel, each request method launches a coroutine. Inside it, the method subscribes an Rx single with a DisposableSingleObserver, which posts results or ErrorMessage(e) to LiveData. Then it calls withContext(Dispatchers.IO) with an empty block. The class comment says network work runs on the wrapper's io scheduler, so the threading comes from the Rx chain and not from the coroutine. The empty withContext only hops to the IO dispatcher and back, and nothing waits on its result. Removing it, together with the Dispatchers and withContext imports, should change nothing observable. launch stays, because the body still runs inside it.

I'm not moving the work into withContext or dropping Rx. That would be a bigger change to threading, and this cleanup doesn't call for it. The same empty block appears in the other view models, so I'll remove it from all of them. Tests should confirm that results and errors still reach the same LiveData.